On the task list screen, when loading fails, the pull-to-refresh spinner keeps spinning forever even though the list is hidden. Separately, the permission request before the camera-related task flow does not ask for microphone access, so recording with audio cannot work.

In MyTaskFragment, updateGreaterError only hides mRecyclerView; it never resets swipeLayout. A pull-to-refresh that ends in an error leaves isRefreshing true, so the spinner stays up and the user gets no sign that the attempt finished. The cleanest fix is to set swipeLayout.isRefreshing to false right in the error callback, matching what the success path probably already does. I could instead stop the spinner before calling the presenter, but then the user would lose feedback while the request is still running. The success handler should still be checked to confirm it clears the flag as well.

The permission request currently covers CAMERA plus the two storage permissions, so video capture with sound would fail. I'll add RECORD_AUDIO to that same request. The manifest needs a look to be sure it declares that permission. A test should check that the spinner stops after a failed refresh and that the audio permission prompt appears.